The create/edit custom filter sheet still shows a bare body: a name field, a plain summary row per condition and an add button. It should show the full conditions layout, including the start card and the condition rows, with name editing, adding, editing and removing each reaching the right handler.

Right now CustomFilterSheet fills BottomSheet's content slot, keyed -334724488, with CustomFilterBody. It passes map, isBusy, onEditCondition, list, onAddCondition, onRemoveCondition and onUpdateCondition. FilterConditionsContent already builds the richer layout: the bordered start card with its title and description, then the summary row and the condition rows. The smallest fix is to put FilterConditionsContent in that slot and keep the same arguments in the same order. I don't want to rework the sheet's signature. I'll also drop the now-unused CustomFilterBodyContent composable.

The catch is that FilterConditionsContent reads those slots as name edit, add, a condition's edit, then removal. So the caller in SummaryLambda has to reorder its callbacks to match. Going by that reading, MapEntryUpdater(draft, 1) probably becomes the name edit and MapEntryUpdater(draft, 0) the removal. A test should open the sheet and check four things: typing the name updates the draft, tapping a row edits that condition, the icon removes it, and the add button opens the catalogue. It should also check that everything is disabled while busy.